The user repository interface reads like a Java API carried over into Kotlin. Simple state is exposed as zero-argument getter functions, such as the Joe login flags, the promotion and donation values read from the database, the migration and connect results, and the Joe pool values. Several methods also promise non-null results even though a voucher, Joe user data or pool values may be missing. Callers therefore use clumsy call syntax and have nothing that warns them about absent data. I want the interface to expose this state idiomatically and to state nullability honestly, so that callers must deal with missing values.

Today IUserRepository declares plain getter functions: isJoeLinkRequired(), isJoeLoginRequired(), isHafiLoggedIn() and isJoeLoggedIn(). It also has getUserDonationsSumFromDB(), getPromotionsFromDB(), hasPromotionInDB() and getDonationsState(). The Joe results come through getMigrateToJoeSuccess(), getConnectJoeSuccess() and getJoePoolValuesFromDb(). In Kotlin these read as state, not as actions, so I want them to be read-only vals: isJoeLoggedIn, promotionsFromDB, joePoolValuesFromDb and so on. Separately, getVoucher, getVoucherBlocking, getBonusClubFreshnessVoucher, getBonusClubDiscountVoucher, joePoolValuesFromDb and the JoeUserData half of authenticateWithJoe's Pair all claim non-null results. A lookup by id, or a read from the database, can probably come back empty, so the types should allow null.

I only convert members that take no arguments and just report state. Functions with parameters, suspend functions and functions with side effects stay functions, because a suspend member cannot be a property. That covers getVoucher(id), getVouchers, syncLoyaltyCardBinaryInfoBlocking and getLoyaltyCardBinaryInfos. The same goes for customerSynced() and loginChanged(), which return streams. Members that declare exceptions keep their contract: the @Throws on getUserDonationsSumFromDB and getDonationsState becomes @get:Throws on the property getter. That way Java callers and the documented IllegalArgumentException and SQLException behaviour still hold. hasPromotionInDB keeps its name, since it has no "get" prefix to drop. donationsState stays a val next to the existing suspend setDonationsState, because a var cannot have a suspend setter.

Every implementation of the interface has to switch to override val with matching nullable types. Every caller has to drop the parentheses, as in BonusClubViewModel's login checks and hasPromotionInDB, and CollectionPromotionViewModel's reads of joePoolValuesFromDb and promotionsFromDB. Those reads already happen on Dispatchers.IO, and turning them into properties does not move them. A property getter can still hit the database, so I have to make sure no caller now reads one on the main thread because it looks cheap. The wider cleanup also touches ICmsRepository (isStartLoaded becomes a var, and the privacy, terms and imprint getters become nullable), IReweAppRepository and the cell classes' setters, and those callers need the same updates.

The nullable types push work onto callers. Wherever a voucher, pool values or JoeUserData was used directly, I need an explicit branch for null. For authenticateWithJoe the Boolean may be true while the user data is null, so callers should not assume the two always go together. Callers that cannot continue without the value have to decide whether to show an empty state or fail.

Tests should pin the property behaviour against a fake repository. BonusClubViewModel.reloadIfRequired should emit the login-required or link-required event based on isJoeLoggedIn and isJoeLoginRequired. The promotion cell should be added only when hasPromotionInDB is true and no cell exists yet. Null voucher and pool values should reach the UI without a crash, and a database failure should still surface as the declared exception from userDonationsSumFromDB and donationsState.